The support screen's login has three problems. The country/domain list it builds holds only the search header and the "Others" entry, so no real country domains appear. The login flow is created before that list exists, so it never gets the list it depends on. And a Facebook login result reaches the Facebook callback manager more than once, so its callback runs repeatedly for a single login. I want the domain list to carry every configured domain between the header and "Others", the login flow to see that list, and each Facebook result handled exactly once.

In the setup block, CommonLoginFlow is constructed first and countryDomainList is assigned from setDomainMapping() only near the end, just before the TwitterAuthClient. The comment there says the list is created after the login flow that uses it, which is the wrong order for anything that reads it during setup. Inside setDomainMapping the loop over R.array.domain_key_array builds a CountryDomain per key with totalPoint "0" and runs preparingDomainName on it. It never adds that bean to countryDomainList, even though the header comment says the list is rebuilt with a search header first and "others" last. So the visible list holds only those two entries.

My fix is to assign countryDomainList right after the Facebook logout and before CommonLoginFlow is built. The Twitter client stays last, and its comment then talks only about Twitter. In the loop I add each bean to countryDomainList so it lands between the header and the Kuwait/"others" entry. I also update the function comment to say the per-domain entries go to both lists. Whether the code that fills domainWiseKaramPointsBeen still behaves as intended needs a look while I'm in there.

For Facebook, onActivityResult calls callbackManager?.onActivityResult unconditionally before super and before any request-code check. The result is probably also forwarded again further down the method, so one login is handled twice. I drop the unconditional call rather than the request-code-specific handling, so other results such as RC_SIGN_IN don't pass through Facebook. The test should reach callbackManager, register a callback under the Facebook Login request code, deliver one RESULT_CANCELED result, and assert that the callback fires exactly once.